UpdateItemInBasketReference, along with the other bound method references on MenuViewModel and BasketErrorView, extends Kotlin's internal FunctionReferenceImpl. It carries hand-written method names and JVM signature strings, some of which name packages that differ from the imports, and it casts an untyped receiver on every call. These adapters should become plain typed function objects that do not depend on compiler-internal classes.

Today UpdateItemInBasketReference passes an arity of 8, the receiver, MenuViewModel::class.java, the name "updateItemInBasket" and a descriptor string to FunctionReferenceImpl. It also implements Function8, and its invoke casts this.receiver back to MenuViewModel before forwarding p1 through p8. The descriptor names types such as com/renvalio/menu/domain/model/BasketChanges, while the file imports BasketChanges from domainmodel. That metadata is probably wrong, and nothing checks it. Depending on kotlin.jvm.internal is also fragile across Kotlin versions. Because invoke only forwards to the receiver, I drop the base class and keep the receiver as a private val typed MenuViewModel. That removes both the cast and the strings. Rewriting call sites as ::updateItemInBasket lambdas would also work, but keeping the named classes leaves every call site as it is. I apply the same change to the sibling references, including HandleErrorReference on BasketErrorView.

One behaviour difference matters. FunctionReferenceImpl likely supplies equals and hashCode based on the receiver and signature, plus reflective name lookup. A plain class uses identity instead. I still need to check whether any caller compares these references, puts them in sets, or deduplicates observers with them. A test should pin that invoke forwards all eight arguments in order to a fake or spied MenuViewModel. It should keep the three Booleans p4, p5 and p7 in their positions and pass a null p8 through.